The generated view binding classes, such as ValidityDetailsBinding, implement a project-local interface with an unclear name, `l2.a_2`. They expose the root through a method called `b()` and find child views through a helper called `l2.b_2.a`. So these bindings don't work with code or libraries that expect the standard AndroidX `ViewBinding` type, and call sites are hard to read. The bindings should be real AndroidX view bindings whose root is reached through `getRoot()`. Binding behaviour must stay the same: the same views are required, the same IDs are checked, and the same failures happen when a view is missing.

Today ValidityDetailsBinding declares that it implements `a_2` and overrides a single method, `b()`, which returns the root LinearLayout. Its static `bind` looks up each required child with `b_2.a(root, id)` and casts the result. Any null is turned into an exception by `missingId`. Nine views are checked, and the two arrow buttons are both required. Two of the IDs, `tv_promoted` and `tv_validity`, come from `co.classplus.app.R` rather than `co.marshal.kigex.R`. None of that logic is wrong. The problem is only the vocabulary: the interface and the lookup helper have names that tell a reader nothing.

The interface and helper look like the AndroidX ones by another name: one root getter, and one child lookup returning a nullable View. So the direct fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` themselves. The class then implements `ViewBinding`, overrides `getRoot()` with the covariant LinearLayout return type, and calls `ViewBindings.findChildViewById` at every lookup. I'd rather do this than keep `a_2` and merely rename its method, or wrap the AndroidX types around the local ones. Either of those leaves two parallel abstractions, and callers typed against the AndroidX interface still wouldn't accept these classes.

I need to confirm one thing before relying on it: `b_2.a` must behave like `findChildViewById`. It should search the root's descendants and return null rather than throw when the ID is absent. If `b_2.a` did something subtly different, such as also matching the root itself, required-view failures could move. It probably matches, but it needs a look. The null checks, the order of lookups and the `missingId` calls stay as they are, so the first missing view is still the one reported. The two cross-package IDs keep their current R classes.

This can't be done in one file. The same `a_2` and `b_2` references run through the other binding classes: NoticesHistoryBinding, UploadAnswerSheetBinding, BatchTimingsWithCalendarBinding and probably more. All of them move together. Otherwise some bindings are AndroidX types and some aren't, and shared code expecting one interface breaks. Javadoc that mentions `b()` as the root accessor, as in BatchTimingsWithCalendarBinding, should name `getRoot()` instead. Every caller that invokes `.b()` on a binding, or holds a binding as `a_2`, also has to be updated, and I still need to search for those. The viewbinding artifact must be on the module's classpath for these imports to resolve.

Edge cases stay where they were. A layout with only one of the arrow buttons still fails to bind. In the other classes, nested binds such as SearchBarBinding inside NoticesHistoryBinding still propagate their own exceptions unchanged. NoticesHistoryBinding also still casts its root to SwipeRefreshLayout only after the child lookups pass, so a root of the wrong type still throws ClassCastException at that point. Once nothing references `a_2` and `b_2`, they can probably be deleted, but only after confirming no remaining users.

A test should inflate `layout_validity_details` and check several things. `bind` succeeds. `getRoot()` returns the very view passed in. The binding is assignable to `ViewBinding`. Then, given a root missing one required ID (for example `stepOneArrowUp`, or `tv_validity` from the other R class), `bind` should throw an error naming that ID, just as it does today.